The Robolectric test classes start NativeHomeActivity but never end it. Its players stay alive past the test and get released after the test's application is gone. Each test should end the activities it started, as the system would, so their players are released while the application still exists.

Right now, StartAndHomeTest's offline test calls Device.setUp() itself and builds NativeHomeActivity with Robolectric.buildActivity(...).setup().visible(). Nothing keeps the controller, so nothing ever destroys the activity. Site.launch works the same way in the other test classes. It starts the site, sets up the device, builds the activity and waits for the catalogue, and it hands the controller back without ending the activity. That is the probable cause: the activity's players are released only after the test's application has been torn down.

I will have Site record every controller it builds. A Site.close() will then end those activities, and each test class will call it from an @After method. The offline test cannot use launch, because launch waits for the catalogue and this test expects a connection error instead. So I will split launch into an open step that builds and records the controller without waiting, and a launch that calls open and then waits. The offline test will then go through Site.open with an ACTION_MAIN intent, so its activity is recorded like the others. Activities that tests build directly with Robolectric, such as MainActivity's shell, probably still need a look. A test should show that every started activity is destroyed before teardown, and that close() works when no activity was opened.